The generated data-binding classes, such as InviteFriendsItemBinding, route their static inflate factories through ViewDataBinding's generic inflate helper. That entry point no longer matches the data-binding runtime the project now builds against. The bindings need to compile and inflate their layouts as before.

Today each binding class exposes static inflate overloads. InviteFriendsItemBinding has one taking a root, an attachToRoot flag and a component, and a deprecated one taking only the inflater and a component. Both delegate to ViewDataBinding.<T>inflate, passing R.layout.item_invite_friends, with a null root and false for the shorter form. The runtime helper they target is probably exposed as inflateInternal in the updated library, so these calls have to move to that name. Arguments, generic type and layout id stay exactly as they are.

I'm only swapping the call target rather than rewriting the factories around DataBindingUtil. That keeps every public signature, the @Deprecated and @NonNull annotations, and the behaviour unchanged. The same mechanical edit is needed across the other bindings, such as LikeItemBinding, MapTagItemBinding and MoreItemBinding, and probably more. A test should inflate one binding through each overload and check the root view and the component it gets back.